Request parameters for the forum and payment screens are kept in a map typed to hold arbitrary objects, even though every value is sent as a plain form string. The request data should be typed as string-to-string everywhere, so non-string values get caught when the code is compiled rather than at send time.

Today each screen builds its request object, sets host, URL and "POST", and fills requestData with a new HashMap<String, Object>. In BoardInfoActivity every value put in apart from topicId is already a string or made into one: the user id, the watch id, and the counters p and total made into strings with p + "". The Object value type only hides what the network layer really sends, and it probably forces a cast or toString where the parameters are encoded. I mean to narrow the requestData field itself to Map<String, String>. Keeping the field as Object and checking values at runtime would keep the weak type I want to get rid of.

Once the field is narrowed, each place that creates the map has to become HashMap<String, String>. Besides this file that includes BoardListActivity and RechargeActivity, and probably other callers too. topicId, passed straight into the update-count request, needs a look to confirm it is a String. The same goes for any put whose value is a number or boolean without a + "". The request-sending code also needs to be changed to read String values. The build compiling cleanly is the main check. A test could confirm that the topic list request still encodes uuid, p and total as the same form values as before.